The touch handling in the steering wheel view and several other views compares event actions against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which gesture each branch handles without looking up the numbers, and one view needs a comment just to explain "1". The checks should read as named Android touch actions while behaving exactly as they do now.

In SteeringWheelView's touch handler, the code grabs the pointer on action 0, computes the wheel angle and notifies the heading listener on action 2, and recenters the wheel on 1, 4 or 3. Those values match Android's MotionEvent constants: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. I'll import android.view.MotionEvent and replace each literal with its named constant. Because the constants hold the same values, the pointer-ID checks, the horn-button exclusion and the recentering logic behave exactly as before. I'm keeping the GTTouchEvent getAction() comparisons rather than switching to a switch statement or a toolkit-specific enum. That keeps the change mechanical and avoids touching the toolkit. It probably relies on GTTouchEvent passing through Android's action codes, which the existing literals already assume.

The same cleanup applies to the other views with literal checks: JoystickTutorial, JoystickTutorialTablet and NoDevicesPairedView. In NoDevicesPairedView, the comment explaining "action 1" becomes redundant and should go. Other files probably need the same sweep. Tests should confirm that down-move-up and cancel sequences still recenter the wheel and fire OnHeadingChanged as before.